The static parse entry points on our lite message classes, such as ReminderDetails and the reminder and wear-common date and time messages, each wrap the shared GeneratedMessageLite parse helpers in an explicit cast back to their own class. The casts add noise to every parseFrom and parseDelimitedFrom overload, hide whether the helper is already typed, and show up as redundant-cast warnings. I want these methods to read cleanly and return the parsed message without the extra cast. Behaviour, signatures and the thrown exceptions must stay exactly as they are for callers.

Right now ReminderDetails has a family of public static parse methods, parseDelimitedFrom and parseFrom. They take an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result to ReminderDetails before returning it. The same pattern repeats in ReminderInfo, WearCommon$Date, WearCommon$Time and probably other message classes.

The cast exists because the code treats the helper's result as a plain GeneratedMessageLite. As I understand the lite runtime, those helpers are generic in the message type: they take the default instance as a T and return a T. If so, the call with DEFAULT_INSTANCE is already typed as ReminderDetails, so the cast does nothing at compile time. It just inflates each line and sets off redundant-cast warnings. I still need to confirm that the GeneratedMessageLite we build against declares these overloads generically, ByteBuffer and CodedInputStream included. If any overload returns a raw type, dropping its cast breaks compilation, and I need to know that before touching the rest.

I am going to drop the cast and return the helper call directly. There are other options. One is to use the class's own parser(), but that changes which code path parses and how exceptions are wrapped. Another is to add a local helper, but that would be a new indirection for something the type system already handles. Removing only the cast keeps the exact same runtime call, argument order and checked exceptions. Erasure still leaves a checkcast at the return site, so runtime behaviour for a ReminderDetails caller is unchanged.

Edge cases are few, because the semantics stay the same. Parsing an empty or truncated stream, or passing a null ExtensionRegistryLite, behaves however it did before, since the delegated call is unchanged. parseDelimitedFrom can return null at end of stream; returning that without a cast is the same as casting null. Nothing here touches parser(), the static initializer or field accessors. The ByteBuffer overloads are worth a close look, because they tend to be the last ones added to a runtime's generic API.

The change has to be consistent across all the generated message classes in this package, not just ReminderDetails. Otherwise half the messages keep the noisy casts and the warnings remain. ReminderInfo, WearCommon$Date and WearCommon$Time need the same edit to every overload, and I should search for any other class that still casts the result of a GeneratedMessageLite parse helper. Callers of these static methods need no changes, because the public signatures and return types are untouched.

For tests, a round trip is the best guard. Build a ReminderDetails, serialize it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an extension registry. Assert that the result is a ReminderDetails equal to the original. A second check should pin that parseDelimitedFrom on an exhausted stream still returns null. Another should check that malformed bytes still raise the same exception type as before. The same round trip should run for the date, time and reminder info messages.